The readonly anonymous record type classes for the OpenAPI example records (ExampleValue, ResponseExample, RequestExamples, Examples and similar) carry needless indirection. Each initializer copies the static type into a local alias before setting fields. Each addFields method copies the module into a local and then keeps every field in a throwaway variable. Because of this, two imports exist only to support those locals. I want these classes trimmed to the direct form with identical runtime behaviour, so they are shorter and easier to read.

Right now the locked initialization block, after the second `initialized` check, assigns the class's static `t` to a local `BRecordType type`. It then builds a `LinkedHashMap` of fields through `addFields`, calls `type.setFields(rawFields)`, and sets `type.restFieldType = null`. Inside `addFields`, `m0.m0` goes into a local `Module m`. Each `BField` is stored in a local of type `Field` (named `f0`, `f1`) and then put into the map. The locals add nothing. `type` is just `t`, and `m` is just `m0.m0`, which the nested `BIntersectionType` in the Examples class already uses directly. These locals are the only reason `io.ballerina.runtime.api.Module` and `io.ballerina.runtime.api.types.Field` are imported. The map's generic type is already spelled out fully qualified.

My plan is to call `t.setFields` and set `t.restFieldType` directly, pass `m0.m0` inline to each `BIntersectionType`, and hand each new `BField` straight to `rawFields.put`. Then I drop the two imports. Other locals would also work, but that keeps the noise and the imports around. Inlining matches how the nested intersections are already written.

Semantics must not move. Field insertion order still decides the record's field order, so in the Examples class "response" has to stay before "requestBody". Field names, the flag values (274877907233L, 274877911073L), the type flags 6 and 7, and the effective types all stay exactly as they are. `TypeInitializer.loadTypeAnnotations` still runs after the fields are set. The same treatment applies to the sibling record classes. A test should check that each readonly record type still exposes the same fields in the same order, with matching flags, intersection effective types and a null rest field type.